On the power screen for a station, picking the transformer again from the device name and confirming the dialog makes the real-time, monthly and yearly pages each request that transformer's load. If the user leaves the screen straight away, before those answers come back, the late answers should be dropped quietly. The app must not crash or touch pages that no longer exist.

The power activity holds three fragments: realPowerFragment, monthPowerFragment and yearPowerFragment. Confirming the transformer choice in the dialog opened from tv_dev_name makes all three start a load request for the chosen transformer. Nothing ties those requests to the lifecycle. When the activity is paused, stopped and destroyed before a response arrives, the callback probably still runs against a fragment whose view, context or host activity is gone. That can throw on the main thread. The fix probably belongs where those responses are handled: drop the result, or cancel the request, once the fragment is detached or its view is destroyed. I still need to check which of the three pages is affected, and whether the activity itself also reacts to the result.

The test needs to reproduce the real sequence rather than call internals. It builds the activity for station 2001 with tag "2" and waits until all three fragment views exist. It then clicks tv_dev_name, presses the positive button of the latest AlertDialog, and immediately runs pause, stop and destroy on the controller. After that it idles long enough, 1500 ms, for the pending responses to land. It needs no explicit assertion: under Robolectric, an exception raised while the main looper drains fails the test. That pins down the one thing that matters, which is that late responses after destroy are harmless.